Two problems on the egg screen. First, tapping a pet in the egg grid opens the plain detail page, so the player cannot see or act on whether that pet can be upgraded. It should open the detail view that supports upgrading, and tell it whether this pet can be upgraded. Second, the draw result writes the won coin amount straight onto the shared pet entry in the loaded pet list. That value then stays on the entry after the dialog closes. If the same pet is won twice in one draw, both results show whichever amount was written last. Each win should keep its own coin amount, and the pet list should stay unchanged.

Today the item-click handler in EggFragment puts the tapped PetBean into a bundle under "currentItem" and calls start(newInstance(bundle), 2). That opens the generic detail page. I want it to open DetailWithUpgradeFragment instead. I also want to pass an "upgradeAble" boolean, which I take from PetDataSource.getInstance().isUpgradePet(...) using the item's cfgId. The detail fragment probably reads both keys, but I still need to check that it expects exactly "currentItem" and "upgradeAble". The null check on adapter.getItem(position) already runs before the bundle is built, so the extra getCfgId() call cannot hit a null item.

The draw-result loop matches each result b against petList by comparing petId to cfgId. It adds b's coins (floored at zero) to sum. It then calls setCoin on the matched bean bb and adds bb itself to the dialog list. That is the bug. If two results have the same petId, both list entries are the same object, so both show the last coin value. The coin value also stays on petList after the dialog. I need a separate bean for each win. PetBean is Parcelable, so I write bb to a Parcel, reset the data position to 0, and read it back through PetBean.CREATOR. This gives a full copy without my having to list every field in a hand-written copy method, and it stays correct if fields are added later. I recycle the parcel right after reading. Then I set the coin on the copy and add the copy to the list. The sum logic does not change.

For tests, a case should tap a named pet in the egg grid, wait for DetailWithUpgradeFragment to appear, and assert that its currentItem has the same name as the pet tapped. That means the test needs to import that fragment. A duplicate-win test would also be useful if the fixtures can produce one.